The cloud logfile list can misbehave when Amplify delivers results from its own thread. The adapter's items are replaced off the UI thread, but the adapter is only notified later on the UI thread. The list should only ever show a consistent set of rows, including across sign-in, sign-out and reloads.

Today setLogfiles assigns items directly on whatever thread calls it, which for Amplify results is a background thread. Only refreshOnUiThread is posted with ThreadUtils.runOnUiThread. That leaves a window where the RecyclerView can lay out or ask for getItemCount against a list that has already changed but has not been announced. RecyclerView treats that as an inconsistency and can show stale or wrong rows. A later clear, for example on sign-out, can also interleave badly with a pending refresh.

The fix is to copy the Iterable into a list on the calling thread. Then the assignment to items and the refresh both run inside the same UI-thread runnable. The list is built eagerly because the Iterable may not be safe to read later. Posting the whole update keeps the order of updates the same as the order of calls, so a clear after a load wins as expected. Tests should sign in, open the list, and check the rows that are actually laid out rather than only the adapter count. They should also cover that signing out while on the page shows the not-logged-in view.